The boot-completed receiver no longer lines up with the APIs it relies on. It calls receiver-state, company-AUP and auto-enroll methods under names that the base receiver, the company object and the auto-enroll manager do not appear to use any more, so it is probably out of step with the rest of the project and may not build. The boot flow should behave exactly as before (start the state service, re-enable the tunnel, reset the AUP time when required, auto-enroll) against the current APIs.

`BootFinishReceiver` extends `VpnStateReceiver`. At boot it calls `stateManager.initialize()`, and it re-enables the tunnel through `enable(context, true)`. It reads the AUP settings through `getAupSettings()`, `isEnabled()` and `getFrequency()`, and it starts auto-enrollment with `MobileIdpAutoEnrollManager.fetchAup()`. `AppReplaceReceiver` is being moved from the same `stateManager.initialize()` and `fetchAup()` calls to `vpnStatus.startLandetoService()` and `execute()`. That suggests the shared base class and the manager now expose those names, and this receiver has to follow. I will switch it to `vpnStatus.startLandetoService()` and `setEnabled(context, true)`. The AUP check becomes `getAupInfo()`, `isAupEnabled()` and `getAupType() == 2`, and enrollment calls `execute()`. I still need to confirm in the base class and the company object that these members exist with the same meaning.

This is a rename only, and the control flow must stay the same. The native-tunnel flag is still cleared before the tunnel is re-enabled. The last AUP time is reset to 0 only when AUP is enabled and the type equals 2. Enrollment still runs only when `isAutoEnrollConfigSatisfied()` holds. A test should boot with a logged session and AUP enabled with type 2, and check that the last AUP time becomes 0. It should check that other AUP types keep the stored time, that the tunnel is enabled, and that an unlogged device with a satisfied auto-enroll config starts enrollment.